The product update callback still depends on our old in-house HTTP listener and error types and on a task-continuation interface, while the networking around it (other callback classes, the request queue behind ClientHolder) is moving to Volley. The callback should implement Volley's standard response and error listeners and take Volley's error type. It should no longer act as a continuation. Otherwise it cannot be handed to Volley requests, and the project keeps a second networking layer alive for one class.

Right now ProductUpdateCallback has three jobs. It implements the in-house ErrorListener and ResponseListener and the tasks Continuation. In then, it casts target to a Context and item to an Intent. It dispatches the intent only when VersionCheck.isSupported() passes and the task result is 402; in every other case it hands back the incoming task. onErrorResponse takes an ApiError, casts target to PreferenceStore and item to ProductItem, and calls toString on the error. The class comment documents which pairing each callback expects, and any other pairing throws ClassCastException.

Other classes such as CallbackAdapter are switching to com.android.volley's Response.Listener, Response.ErrorListener and VolleyError, so this callback has to switch too. The error path only calls toString on the error, so changing the parameter to VolleyError changes nothing else in its body. I also want to take out the continuation role, together with then and its imports of VersionCheck, IntentDispatcher, TaskExecutor, ResultMapper, Task and Continuation. Keeping it would leave the class tied to the old task library for a path that has nothing to do with the Volley listeners. The class comment has to drop the sentence about then.

Any code that builds this class with a Context and Intent and passes it as a continuation will no longer compile. I still need to find those callers and decide where the 402 dispatch logic goes, because it probably still matters. I also need to check that the existing onResponse signature fits Volley's raw Response.Listener, which expects onResponse(Object). A test should check three things: a VolleyError reaches onErrorResponse with a PreferenceStore and ProductItem pairing without failing, the class can be passed where Volley listeners are required, and the casting contracts are unchanged.